The hero repository interface declares its request methods with the unclear type `ab` from package `io.a`. Its callers chain them with equally unclear calls such as `.v` and `.a`. We want these methods typed as plain RxJava `Observable`s so the contract reads clearly and stays easy to maintain.

Right now `IHeroRepository` declares `getHeroList`, `getHeroDataDetail`, `getHeroInfoEntrance` and `getHeroLiveList` as returning `ab<...>`, imported from `io.a`. From how the code uses it, this is the reactive stream type: `HeroRepositoryImpl` maps WNS responses with `.v(...)`, and `GetAllHeroList` applies schedulers with `.a(applySchedulers())`. Those names say nothing to a reader. I'll switch the import to `io.reactivex.Observable` and retype all four methods. I'll leave the raw UnionObservable method below them alone.

Java has no type alias, so I can't keep `ab` as a friendlier name. The only real fix is to use the proper type everywhere, and every override has to change with the interface or it won't compile. That covers `HeroRepositoryImpl` with `.v` becoming `.map`, and `GetAllHeroList` with `.a` becoming `.compose`. The same pattern is in the Kotlin interfaces `IGameInteractRepository` and `IPlayingEntranceRDRepository`, and in `VideoRepositoryImpl`, so I'll convert those too. Other callers still need a look. A test should confirm the build compiles and that `getHeroList` still emits the mapped `HeroList` through the composed schedulers.